Track statistics must keep writing their length, average speed and duration to GPX after the shared GPX element base class was reworked. The base class now writes each element as opening tag, body and closing tag under new method names, and the statistics class still uses the old ones.

Today TrackStatistics overrides writeXml, calls super.writeXml, and emits its three fields through appendElement. length is written as its intValue with %d, so it is truncated. averageSpeed uses %.1f in the default locale, and duration uses %d. The reworked GpxElement no longer has writeXml or appendElement. Its writeChild writes the open tag, calls writeBody one level deeper, and then closes the tag. The fields are now written with appendField, which skips null values. ExtensionsElement already overrides writeBody and calls super.writeBody, so the old override here would no longer hook into anything.

I could keep the old names as thin aliases in the base class. That would leave two names for the same hook, and the other subclasses are already being renamed, so I only rename the override, the super call and the three field writes. The format strings stay as they are. A test should render a track carrying statistics through toGpx and check that length, averageSpeed and duration appear with those formats, one level deeper than their parent tag.